When someone registers and fills in a smart-card number but leaves the ID-card number blank, the card checks are skipped and registration goes ahead. The app should refuse the registration, tell the user the ID number is missing, and keep them on the registration screen.

In RegisterPresenter the card validation only runs when both bindServiceCode and pinCode are non-empty. A card number with no ID number skips the whole block, including the length check that shows user_cardnum_nolenth for anything under 10 characters and probably the check meant to report user_idcard_null. Those checks are effectively unreachable in exactly the case they exist for. I'll make the block depend on bindServiceCode alone, so filling in a card number is what turns the checks on. I'll need to confirm that the missing-ID check inside the block really shows user_idcard_null and returns. While I'm in this code I also want the error callback of the register request to show user_register_fail before hiding the loading view, so a failed request isn't silent.

The test in AccountTest goes to the register screen through the old UI and enters a valid username, matching passwords and a code. It uses a 16-digit card number, long enough to pass the length check, and leaves the ID field empty. It then checks that the toast reads user_idcard_null and that RegisterActivity is not finishing.